On the location-sharing map, users who have no profile photo object get no map marker at all and show up only in the avatar list. They should get a pin with the generated placeholder avatar, as users with a photo object but no small photo already do.

Right now createUserBitmap reads user.photo. When that UserProfilePhoto is null, it returns null straight away, and the caller then returns without a marker, even though it already built a MarkerOptions. The AvatarDrawable fallback therefore runs only when the photo object exists but photo_small is null. Users with no photo object at all are the most likely to need that placeholder, yet they get no pin. I want to drop the early return so a null photo object leaves the FileLocation as null and falls through to the same AvatarDrawable path as a missing photo_small.

The other option would be to build a placeholder bitmap in the caller. That would duplicate the 62×76dp pin drawing, so I won't. The caller's null check should stay, because createUserBitmap can probably still return null for other reasons. Its comment needs rewording so it no longer says null means a user without a photo object. A test should check that a user with a null photo gets a non-null bitmap and a marker.